On the error-topic analysis screen, moving quickly from one question to the next can leave the image grids showing pictures that belong to the question you just left. A Glide image load started for the earlier question can finish after the new question is on screen, and its images get added to the new question's grids. The grids should only ever show images for the question currently displayed. Otherwise a student looking at a wrong answer's analysis sees the wrong stem or explanation images. The same stale-image problem exists on the error-topic operation screen and should be fixed there too.

In ErrorTopicParseActivity, showTopic takes the current item and reads its question from content.getPaper().getInfQuestionsDTO(). It builds fresh imageList and analysisList instances and, for the question and analysis URLs of the true/false or choice part, starts a Glide asBitmap load into a SimpleTarget. When onResourceReady fires, the callback measures the bitmap, adds an ImageInfo to the list, and updates the grid. Nothing in that callback checks whether the user has moved on since the load began. The lists are fresh per call, but the grids are shared activity views. So a late callback from an earlier showTopic call can still push its images onto whatever the grid is showing now.

The simplest fix is to remember which question is current. I'll add a field holding the ListBean last passed to showTopic, assign it right after reading question, and make each of the four onResourceReady callbacks return early when its captured question is not that field. Comparing by reference works because each callback closes over the final question local. I could instead keep the Glide targets and clear them on navigation, or tag the grid views with a URL. Clearing targets means keeping four target references per screen. URL tags break when two questions share the same image URL. A reference check is local to each callback and cannot mis-match.

Edge cases: if getInfQuestionsDTO returns null, the field becomes null and no loads start, so nothing is affected. Showing the same question object again makes older loads look current. That is harmless, because their lists are orphaned instances, though a grid could still briefly receive a duplicate. It is probably worth a look later. Callbacks all run on the main thread, so the field needs no synchronization. Question types other than true/false and "02"/"03" start no loads, and their grids keep what the previous topic set. That existing behaviour is outside this fix.

ErrorTopicOperationActivity has the same shape in showQuestion, with the same four Glide callbacks on questionListBean. It gets the identical field, assignment and early returns. A test should step from one question to another while the first question's image loads are held back, release those loads, and assert the grids contain only the second question's images. It should also check that loads for the question still on screen do populate the grids.